The register details pane for SR renders wrongly in the debug views. Its details area lays out its pane in a grid, and there the pane does not fill the area. The register description and the bit-field combos can end up with no size, or clipped below the visible area, so users selecting a register see little or nothing useful. The pane should fill the whole details area, and both the description text and the bit-field controls should be visible. The existing test should host the pane the way the real views do, so this cannot quietly regress.

The pane's createControl builds a ScrolledComposite on the given parent and sets it to expand horizontally and vertically, but it gives the scrolled composite no layout data. The debug views' details area lays its pane out in a grid. Without GridData, a grid child gets only its preferred size rather than stretching, so the description StyledText and the Combo bit fields can end up squeezed or pushed past the bottom edge. The test helper withSrDetails hid this by giving the host Shell a FillLayout, which stretches any child no matter what layout data it has. So the test theDetailsPaneDescribesTheSelectedRegister could pass while the real view broke, and its body was empty anyway.

The fix in the pane is to give fScrolled a GridData that fills in both directions and grabs excess space both ways. An alternative would be to make the pane insensitive to the parent's layout, for example by wrapping it in its own composite with a FillLayout. But the pane is handed a parent it doesn't own, and setting layout data that matches that parent's grid is the normal contract. It is also the smallest change. I'll keep the setExpand calls as they are.

The test host has to mirror the real area: a GridLayout with zero margins instead of a FillLayout, so that a missing GridData shows up again. The test should then pin two things. First, the shell's first child is exactly as wide as the shell's client area, which fails if the pane isn't filling. Second, by finding the first StyledText and first Combo and dispatching events until both actually show, the test checks that the control and each ancestor up to the shell has a positive width and height, and that each one's bottom edge lies within its parent's height. Because layout may settle asynchronously, I'll poll with DebuggerShellTest.dispatchUntil rather than assert once.